When a playlist is dragged on the reorder screen, the screen itself reaches into the playlists store and edits its list, emits the change and schedules a save. Reordering should go through the playlist repository, like deleting already does, so the store's bookkeeping lives in one place.

Today the drag callback in ReorderPlaylistsScreen first moves the page in the state's items. It then takes playlistRepository.playlistDataSource and removes the playlist at from.index, casting it to MutablePlaylist. It adds that playlist back at to.index, calls pendingChanges.tryEmit with its uid, and calls scheduleSave. That sequence leaks the store's internals into UI code. deletePlaylist already sits on PlaylistRepository and works through the same playlistDataSource, so I'm adding a move method beside it that takes the two indices and does the same four steps in the same order. The screen then calls it with from.index and to.index.

I'm keeping the behaviour identical. The item is removed before it is inserted, so `to` is an index into the list after removal, exactly as the UI's own items list handles it. I'm not adding bounds checks, to match the current code. The screen's doc comment should point at the new method. A test should drag a playlist from one position to another and check three things: the store's order, that the moved uid is emitted, and that a save is scheduled.